The alarm host screens show and hide their blocking loading dialog through numbered variants, showLoading3 to show and hideLoading2 to hide. They do not use the plain showLoading and hideLoading that the name suggests is the standard pair. This affects the alarm main screen and the delay, detector, defend-type, defend-name, subsystem-setting and language screens. The show and hide calls do not match by name, so each call site is hard to check and the dialog is harder to keep consistent. All of these screens should use the one standard show/hide pair, and every request should still end with the dialog closed on success and on failure.

Today the alarm main presenter brackets each host request with view.showLoading3() before the call and view.hideLoading2() in its callbacks. This covers loadSubSystems, changeSubSystemGuard, clearAlarm, setZoneGuardType, loadWirelessDevices, updateSirenInfo and updateRelayInfo. The Rx-based calls hide the dialog in onCompleted and onError. The exception is setZoneGuardType, which hides it in onNext and onError. The repository-based calls hide it in onResult and onError. The pairing works, but the names do not mirror each other, so I cannot tell at a glance that a "3" show is undone by a "2" hide. Other alarm-host presenters and activities follow the same mixed convention.

I want every one of these sites on the plain showLoading/hideLoading pair. I don't want to add new wrappers or rename the numbered ones. The base view probably already offers the plain pair, and that is what the name means to a reader. Before I switch, I still need to confirm that the view contracts involved expose showLoading and hideLoading, and that these show the same blocking dialog the numbered ones did. That includes the presenter views, DelayZoneActivity's own methods, and the Kotlin LanguageListActivity going through presenter.view. If they show a different widget, the screens will look different.

The control flow stays as it is. In loadSubSystems, isExe true still shows the dialog and hides it on error. isExe false still ends a pull-to-refresh with finishRefresh, and setLoadingState still reports 0, 2 or -1 from isFirstLoading. In loadWirelessDevices the condition is reversed: the dialog is shown only when isExe is false. Both onResult and onError hide it unconditionally, however. So hideLoading must be harmless when no dialog is up. I need to check that the plain hide does not throw or misbehave in that case. The same applies to the empty-result path, where the hide runs before the null check on data.

I'm keeping the ordering that matters. In updateSirenInfo and updateRelayInfo the dialog closes before the model is updated and the adapter refreshed. The new enable value, computed as (enable + 1) % 2, is written only on success. On error the dialog still closes, and the error-code dialog appears only for AlarmHostException with a non-null view. In setZoneGuardType the hide stays in onNext, so it closes as soon as the result arrives. I'm leaving the existing null checks on view where they are, and not adding new ones as part of this change.

The other callers have to move in the same step. These are DelayTimeSelect, DetectorTypeSelect, DefendTypeSelect, ModifyDefendName, SubsysSetting, DelayZoneActivity and LanguageListActivity. Otherwise the numbered methods remain in use and the inconsistency persists. In DefendTypeSelectActivityPresenter the error path also switches from showOperationFailed to showLoadFailure, so that screen's failure message changes as well. I should grep for any remaining showLoading3/hideLoading2 calls once everything is done.

A test should use a mocked view for each presenter method. It should check that every path which calls showLoading also reaches hideLoading, on both success and error. It should check that showLoading3 and hideLoading2 are never called. In loadSubSystems with isExe false it should check finishRefresh and no dialog. In loadWirelessDevices with isExe true it should check that no showLoading happens while hideLoading still runs. For the siren and relay toggles it should check that the enable value changes only after a successful result.